The bus ticket screen's view model and the new mudik ticket screen should share one UI state for the banner and FAQ, but they don't agree on it today. The bus view model's banner can't represent a missing banner, and its loaded-flag names differ from what the shared state should use. Both screens should track banner and FAQ loading the same way.

Today TicketBusViewModel exposes its banner as a Resource<News>. It sets faqLoaded and bannerLoaded on the view state once its FAQ or banner flow emits anything that isn't Resource.Loading. That includes errors, so the flags mean the request ended, not that it succeeded. The mudik view model reuses the same TicketBusUiState and marks these flags as isFaq and isBanner. Its banner is a Resource<News?>, so a successful response may carry no banner. That probably means the banner use case now returns a nullable News. For one shared state, the bus view model has to follow: I rename the flags it sets to isFaq and isBanner, type the banner as Resource<News?>, and update the comment to match.

I'm not giving mudik its own state class, because it would duplicate the same two flags for no gain. The rename has to be made in TicketBusUiState itself. Every screen or composable that reads the old flag names, or unwraps the banner, still needs a look, since a Success may now hold null. A test should check that each flag flips on Success and on Error but not on Loading, and that a null banner doesn't crash the screen.